The toast-message task reports failures through onFailed using bare numbers: 10004 when the response is empty and -1 when the reply can't be parsed. The same literals are repeated in every SDK task, and the local is still called loginCode even though this isn't login. The internal failure codes should have one shared, named definition so callers and maintainers can tell what each one means.

In onPostExecute, an empty result sets loginCode to 10004. Otherwise the result is parsed as JSON, "code" is read with getInt, and on 0 the whole body is turned into a MessageList with a lower-case-with-underscores Gson. A JSONException, from bad JSON or a missing "code", sets it to -1. Then 0 goes to onTaskFinished(messageList) and anything else to onFailed. The -1 is a problem because the server could return -1 itself and we'd have no way to tell that apart from a parse failure. The same pattern is repeated across the other task classes, so I'm changing all of them together rather than patching just this one.

Here I'll rename loginCode to code and use PkInternalCode.NETWORK_ERROR and PkInternalCode.JSON_ERROR instead of the literals. The success path and the passing through of real server codes stay as they are. I still need to check whether JSON_ERROR keeps the old -1 value, and whether any onFailed caller compares against 10004 or -1. Comments elsewhere that spell out those numbers probably need updating too. Tests should cover four cases. An empty result calls onFailed with NETWORK_ERROR, and malformed JSON or a missing "code" calls it with JSON_ERROR. A non-zero server code is forwarded unchanged, and code 0 delivers the parsed MessageList.